Some tests make an account ad-free by flipping a flag or by relying on a particular seeded account, not by buying anything. Other test classes should be able to make a paid purchase the way the purchase tests already do, so that ad-free behaviour is reached through the real purchase flow.

Right now the purchase steps live only in BillingTest. Its private static openBilling wires billing, launches BillingActivity and waits until the list holds three products. The paid-purchase test does the rest inline: it calls StandInBillingService.markPaid("dpts_50"), opens billing, and waits for the dialog to read "You got 50 download points." Nothing outside BillingTest can reuse that, so the batch-download tests elsewhere fake the ad-free state instead of buying.

I'll move openBilling into AppTestCase as a protected static and add a buyPaid(sku, points) helper there that marks the sku as paid, opens billing and waits for the matching "You got N download points." text. dialogText already lives in the base class. BillingTest then drops its own copy and the StandInBillingService import, and its paid test becomes buyPaid("dpts_50", 50). The other BillingTest test probably still calls openBilling, which now resolves to the inherited method. One catch is that the points argument has to match the sku's real amount, or the wait never ends. The assertion that the server then holds "55" must stay, so that the purchase is shown to be consumed and saved, not only announced in the dialog.